The register-agent-rule activity still imports its view extension helpers (`dp`, `setBackgroundDrawableByName`, `setSize`, `setTextColorByName`, `navigate`) from old top-level packages. Those helpers now live in consolidated app packages. The screen needs to point at the new locations so it compiles together with the rest of the project.

The activity pulls `dp` from `display`, three view helpers from `extensions`, and `navigate` from `navigation`. Other files are already being repointed to the same new homes. `setTextColorByName`, `setSize` and `setBackgroundDrawableByName` move to `app.coroutines`, and `dp` moves to `app.util.display`. If those old packages are being emptied or removed, this file will probably stop compiling unless its imports follow.

I'm only retargeting imports. Call sites in the body keep the same names, so nothing there should need touching. One thing I'm not sure of is `navigate`. I'm placing it in `app.util`, and I need to check that it exists there with the same receiver and signature. I also want to confirm that `bundle.bundleWith` and `delegate.ViewBindingLazy` are still valid, since other files still import `delegate.ViewBindingLazy`. Beyond that, a clean build of this module is the real test.